The collision procedure for the mutant zombie and similar procedures construct potion effects with redundant (int) casts on integer literals for duration and amplifier. This clutters generated-style code and draws lint warnings. Clean it up so effects read plainly and behave identically.

In the player-collision procedure, when the colliding entity is an EntityLivingBase, func_70690_d applies three PotionEffects from MobEffects: field_76436_u, field_76431_k and field_76421_d. Each has a duration of 300 and amplifiers of 1, 2 and 1. Every value is written as (int) 300, (int) 1 or (int) 2. Those literals are already int, so the cast does nothing. It only adds noise, and an IDE or linter flags it as redundant.

I'll drop the casts and keep the same numbers, so behaviour stays exactly the same. The electro sword hit procedure has the same pattern with a duration of 60 and an amplifier of 1, so I'll clean it too, along with other procedures that probably share it. Casts on values that aren't literals, such as computed doubles, must stay, because removing them there would break compilation. A test only needs to confirm that each procedure still applies the same effect types, durations and amplifiers.